Two push behaviours have no test protecting them. The first: when the platform hands the app a fresh token before the instance-id store holds one, the device should still be registered on the server with that exact token. The second: a push that carries a message and a category such as "announcement" or "event", but no action, should still show a notification. Either case could regress quietly and users would miss pushes, so both need test coverage.

The existing test in PushMessagesTest builds GcmRegistrationIntentService from a prepared registration intent. It then waits with idleUntil until the server store holds a "pushTokens" entry for "device-1", and checks the Email. That path assumes the token is already known. It does not cover FcmListenerService.onNewToken receiving a token the instance-id store lacks. If registration read the token back from that store rather than using the one passed in, it could send nothing or an empty value. Whether the service code handles this correctly today still needs a look. My job here is to pin the behaviour so it cannot drift.

For the token case, I turn off Firebase auto-init through the "com.google.firebase.messaging" preferences and set up FirebaseInitProvider, so no token exists beforehand. I also set ANDROID_ID to "device-1". I call onNewToken("device-token-2") and take the next started service from the shadow application, rather than building the intent by hand, so the test also proves that onNewToken actually starts registration. The assertion checks the stored Token field, not just that an entry exists.

For the notification case, I loop over "announcement" and "event". On each pass I cancel all notifications first, so one category's leftover notification cannot satisfy the other's check. I send a RemoteMessage with only "message" and "category" data and assert that a notification exists under NotificationUtils.getPUSH_NOTIFICATION_ID(). The category goes in as the assertNotNull message, so a failure names the category that broke. The assertNotNull import is needed for this.